In the search-new-friend list, a row whose person, enterprise or organisation has no picture URL can show another row's avatar after scrolling, because recycled views keep their old image. Each row should always show its own picture. When there is no URL, it should show the right default icon for its user type (personal, enterprise or organisation), so the results are not misleading.

In SearchNewFriendAdapter the bind logic branches on getUsertype(): "001" for personal, a middle branch that falls back to icon_enterprise, and "003" for organisation. Each branch calls Glide only when getPicurl() is non-null, with the type's icon set as the error drawable. When picurl is null nothing is loaded into binding.friendIcon. A recycled view therefore keeps whatever image the previous row put there, and the existing comment already says so. The error drawable does not help here, because with a null URL Glide is never called.

The smallest fix is an else in each branch that loads that type's fallback drawable through Glide: ic_avatar, icon_enterprise or icon_organ. I load it through Glide rather than calling setImageResource directly because Glide also cancels any pending request on that view. Otherwise a slow earlier load of another row's URL could still finish and overwrite the placeholder. I also update the comment to describe the new behaviour. A usertype that matches none of the branches still loads nothing, and that case probably needs a separate look. A test should bind a row that has a URL, then rebind the same holder with a null picurl for each type, and check that the type's default icon shows.